The "change key password" form keeps its state in fields named as if they belonged to a new-key flow: an alias, a passphrase, a selected key file and a ready flag. This makes the form hard to follow and easy to wire wrongly. The field names should describe what each one holds. User-visible behaviour should not change.

The key password change section in SessionViewModel borrows six StateCells with misleading names. newKeyAlias holds the current password. newKeyPassphrase holds the new one. newKeyConfirm holds the confirmation. selectedKeyFile holds the FfiPasswordStrength result. newKeyStatus is the status text, and newKeyReady is the busy flag. The screen even needs a comment to explain that last one. In TextFieldCallback, cases 13, 14 and 15 write to these cells, and case 14 also stores assessPassword's result. I am renaming them in line with the existing appPasswordChange* group: keyPasswordChangeCurrent, New, Confirm, Strength, Status and Busy. I am also renaming submitNewKey to submitKeyPasswordChange. I am not adding new cells, because the current ones already have the right types and initial values.

Every reader and writer has to move with the rename. That means the declarations and the initialisers in the constructor, the screen lambda, the result handler in ViewModelCallbackLambda case 2, and any other caller of submitNewKey, which still needs a look. The behaviour must stay identical. On success, the new password, the confirmation and the strength are cleared. The current password and the busy flag are reset after success and after failure. A test should check that typing into field 14 updates both the new password and the strength, and that a failed change keeps the new password while clearing the current one.